The slogan field's handler still targets the view model's updateSlogan, but the view model's string setter for this text is now setName. Slogan edits should reach setName so that typing a slogan updates the logo again and the handler builds against the current view model.

SloganHandler extends FunctionReferenceImpl with arity 1 and the view model as its receiver. It records "updateSlogan" and the signature "updateSlogan(Ljava/lang/String;)V", and onSloganChanged casts the receiver back and calls updateSlogan. The view model probably no longer exposes that name, so I point both the call and the recorded name and signature at setName(String). The strings must match the real target, because reference equality and reflection read them. I update the header comment too.

I also widen the function type from (Any) -> Unit to (Any) -> Any?, as the sibling title, shape and layout handlers do, so the handlers can be passed around uniformly. Non-String input still fails the cast. A test should check that invoking with a string changes the view model's name, that the reference reports setName and its signature, and that a non-String argument throws ClassCastException.